The image binding adapter misbehaves in two ways. An explicit circle = false still blocks any corners or per-corner radii set on the same view. The rounded-corner and per-corner paths also ignore a custom placeholder and always show the default one. Both options should work as the attributes suggest.

Right now the `when` in the binding adapter enters the circle branch whenever `circle != null`. A layout that passes `circle = false`, perhaps from a bound expression, lands in that branch and takes its non-circle path. The `corners` and per-corner radius branches below are never reached, so the rounding the view asks for is lost. The fix is to make the condition `circle == true`. Then false and null both fall through to the corner handling, and true still takes precedence as the comment says. The inner `if (circle)` now always holds, so its else path is dead code. I am leaving it alone in this change rather than restructuring the branch.

The second problem is in the `corners` and per-corner branches. They pass `R.mipmap.ic_common_placeholder` straight to Glide, even though `placeHolderRes` is already worked out at the top of the function. That is why a caller's `placeHolder` is ignored there. Using `placeHolderRes` in both branches makes them consistent with the rest.

Tests should check three things. First, `circle = false` with `corners` set gives rounded corners. Second, a custom `placeHolder` shows up in both the corner and per-corner cases. Third, `circle = true` still wins over corners.